The EXIF orientation handling in AsyncActionTask's branch 6 uses bare magic numbers. It reads the attribute by the string "Orientation", defaults to 1, and compares against 3, 6 and 8. A reader has to know the EXIF spec to see that these mean normal, rotated 180, rotated 90 and rotated 270. The comments repeat the raw numbers too. Please make this code say what it means, using the library's named values, so it is readable and harder to get wrong later. Runtime behaviour must stay exactly the same: the same defaults, the same rotation angles, and unrotated output for mirrored or unreadable orientations.

Right now execute() starts `orientation` at the literal 1. In branch 6 it reassigns it from ExifInterface.getAttributeInt("Orientation", 1). It then maps 3 to 180 degrees, 6 to 90 and 8 to 270, and leaves every other value at 0 rotation. ExifInterface already defines constants for the tag name and for each of these values: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values are exactly the literals in use, so swapping them in changes nothing at runtime. It does make the mapping readable at a glance.

I could add a helper that turns an orientation into degrees. I could also switch to a rotation-degrees accessor on ExifInterface, if the version in use has one. Either would go beyond a readability fix, and a helper would risk nudging the nested if/else structure. I'll keep the existing control flow as it is: the `!= ROTATE_180` outer test with 90 and 270 handled inside. Only the literals change. The comments that mention "1" and "EXIF 3, 6 and 8" also need rewording to speak of normal and rotated orientations, or they would contradict the code.

The edge cases stay the same. If the EXIF read throws, the catch only logs and orientation keeps its initial normal value, so the image is not rotated. Mirrored and transposed values fall through to rotation 0, as before. Nothing else in this file should need to change, though I should confirm that ExifInterface is the class already imported here. A test should pin down the mapping from each orientation value to a rotation angle: normal→0, 180→180, 90→90, 270→270, and a mirrored value→0. It should also cover a missing or unreadable tag, which should give 0.